When adding MS files for parsing and mapping a local source to a global source, the dialog hangs if another pending file with the same source name is already in the target source's file list. The loop that gathers same-source files never finishes. Adding files should always complete. Files already assigned should simply remain pending rather than freezing the application.

Right now the loop that moves the other pending files with the same local source finds the next candidate with addSourceNames.indexOf(srcName). It calls indexOf again after each step. When the file at that position is already in source2FileList.get(index), nothing is removed, so indexOf returns the same j again and the loop spins forever. The comment above the loop already admits this. The re-search exists only because each move removes an entry from addFiles, addFileNames and addSourceNames in parallel, which shifts the indices.

I'll switch to a plain forward scan from 0 to addSourceNames.size(). A file is moved only when its source name equals srcName and it isn't already in the target list. After each removal I step j back by one so the element that slid into slot j is still checked. Entries that are already present are skipped and stay in the pending lists, which is the behaviour I want.

A test should cover a duplicate file under the same source name. It should confirm the operation finishes, the duplicate stays pending, and the other matching files are still moved into both the group lists and the source lists.